BookmarkActivity is cluttered with casts and qualified names that add nothing. The cache helper is called through its full package path, and `this` or `BookmarkActivity.this` is cast to Context before being passed to calls that already accept the activity. This happens when clearing all bookmarks, removing one on swipe, saving new positions after a drag, and opening a thread from a bookmark. The same kind of noise appears in a few other classes. I want these calls written plainly so the code is easier to read and review. Behaviour must stay exactly the same.

BookmarkActivity reaches the bookmark cache in three places. The clear-all menu item calls clearBookmarks and then finishes. The swipe callback calls removeBookmarks with the site looked up from the post's chan, plus the board and thread. The reorder loop calls updateBookmarkPosition for each adapter entry. Each of these calls getCache through the fully qualified one.phobos.omnichan.cache.ContextCacheKt and wraps the receiver in an explicit (Context) cast. onBookmarkClickEvent also casts `this` to Context before handing it to AnkoInternals.internalStartActivity. An activity is already a Context, so every one of these casts is an upcast that changes nothing.

My plan is to drop the casts and call ContextCacheKt by its simple name. I could add a helper that returns the cache, but that would hide a one-line call behind another name for no gain. A direct call on the short name is the smallest edit. For the short name to compile, ContextCacheKt needs an import, which I still need to check for. After the edit, the explicit Context import may be unused, and that also needs a look.

One detail needs care. Inside the swipe callback, the code uses BookmarkActivity.this, and it must stay that way. A bare `this` there would point at the callback object, which is not a Context. In the reorder loop, the call uses a bare `this`. I need to confirm which object that refers to in its enclosing scope before removing the cast. If it turns out to be an anonymous class, the cast was hiding a problem rather than being redundant.

The other classes get the same treatment: redundant casts to Context, Fragment, ChanClient, _LinearLayout and CharSequence are removed. No test result should change, because overload resolution picks the same methods. The useful checks are still worth running. Clearing bookmarks should finish the activity. A swipe should remove the bookmark from the cache. Reordering should persist the new positions. Tapping a bookmark should open ThreadActivity with the board, thread and chan extras.